JoinActivityView, the picker that lists activities for the user to join, still loads pages through the old `unnamed` package types: ActivityListTask, ActivityPage and ResponseCallback. Other activity screens are being moved onto the project's own HTTP classes. This view should load the same activity pages through those shared classes, so that every activity list speaks one request and response model and the old stack can be retired.

Today loadData builds an ActivityListTask for pageIndex, sets ActivityPage as the bean class, and handles the result through a ResponseCallback<ActivityPage>. In onSuccess it reapplies activityInfo on every page so the preselected activity stays marked. The new-found fragment is moving to GetAllActivityTask, ActivityWapper and IHttpResponseHandler, and the joined-activities screen to ActivityWapper and IHttpResponseHandler with its own GetJionedActivitiesTask. So this view should use the same set. It then parses the same wrapper bean as its siblings instead of a separate ActivityPage type. I keep the "Wapper" spelling because that is the existing class name.

The swap is mechanical. The task constructor still takes pageIndex, and the onStart/onSuccess shape stays the same. Only the types in the imports, the task declaration, setBeanClass, the generic parameter and the onSuccess signature change. ActivityInfo now comes from the http.beans package. I still need to check that ActivityWapper offers the same accessors the body calls, probably getList(), and that IHttpResponseHandler's other callbacks match what is overridden here. A test should confirm that paging appends or replaces according to pullType and that the preselected activity stays marked across pages.